The MediaHelper drawable factory that every screen uses for button and label backgrounds is still called createGradient. That name is misleading: most callers pass the same colour twice and get a flat, rounded button fill rather than a gradient. The helper now goes by createColoredRoundButtonDrawable, so every caller has to use that name or the project stops building. This screen's click handler is one such caller. Its buttons must keep exactly the colours and behaviour they have today: purple once selected, and the blue-to-green pair for the biotic and abiotic tabs.

This click listener repaints its option labels on nearly every branch of onClick. When a choice is made (improved, shorter, wider, insects, nematodes, diseases, hot, drought, salinity, duration, soil, geographical), the label is disabled, its text turns white, and its background becomes MediaHelper.createGradient("#b46cf6", "#b46cf6", 0). The reset path gives text[14] and text[15] the "#4ec4f1"/"#80c783" pair. The two tab-switching paths give one of those labels "#b968c7" on both ends and the other the blue-green pair. Every call goes through the same three-argument factory: two colour strings and a number, which is always 0 in this file.

The problem is the factory's name. Most of these calls use identical start and end colours, so what comes back is a flat rounded button background, not a gradient. The helper has been renamed to createColoredRoundButtonDrawable to say what it actually builds. Other screens are moving with it: the long-touch listener, the atom-molecule custom views, the homework adapter and several custom views. Once the old name is gone, this file probably will not compile until its calls are updated.

I will do a straight rename at each call site. The colour strings and the third argument stay as they are. I considered keeping createGradient as a thin alias that forwards to the new method. That would avoid touching callers, but it leaves two names for one behaviour, and the next reader has to guess whether they differ. The rest of the codebase is dropping the old name outright, so an alias here would be the odd one out. I will also leave DrawHelper.setBackgroundAndSum alone, which the reset loop uses with "#4ec4f1" and "#9ccc65". Whether it calls the old factory internally still needs a look, and if it does it will need the same update.

I want to be exact about what must not move. The third argument differs across the project (0, 180, 6, 180.0f, 0.0f), and I will not reinterpret it. I only carry each value over unchanged. The ordering around each call also stays: setEnabled(false), setTextColor(Color.WHITE) and the alphaTrans animations all remain where they are, so timing and the disabled state keep their current behaviour. The branches that only set colours without calling the factory, such as the biotic and abiotic paths before their background calls, are otherwise unaffected.

The same sweep renames the screen-destroy hook in other files. Its two spellings, registerScreenDestroyListener and setScreenDestroyListener, collapse into setScreenListener. I will check whether this listener registers one of those old names anywhere. If it does, it needs the same treatment, though nothing in the branches I am editing touches it. I will also search the whole project for any remaining createGradient references so none are left behind after this pass.

For verification, the first check is that the module builds with no reference to the old name. Beyond that, a test should pin down the resulting drawables. After selecting an option, the label's background should be a flat "#b46cf6" fill and the label should be disabled. After switching tabs, one tab should carry "#b968c7" and the other the "#4ec4f1" to "#80c783" pair, and the reset path should restore both tabs to that pair. Comparing those against the current appearance shows the rename changed nothing visible.